The app's crash-log and price helpers sit in the androidx.appcompat.widget package under the unclear names a_2, l and k. That makes them easy to mistake for library code and hard to understand at the call site. They should live in the app's own utilities package with names that say what they do.

In DeleteVideoAsync, the IOException handler calls a_2.l with a fresh StringBuilder, TAG, " getting response issue\n", the exception and the Crashlytics instance. l appends tag, message and e.toString() after whatever the builder holds and passes the result to crashlytics.log. The class also has k, which puts the discount price after the currency symbol into a map. Both names say nothing, and the androidx package suggests a dependency the code does not have.

I'm moving the class into com.synera.android.Utils as CrashLogAndPriceHelpers, and renaming l to appendTaggedExceptionAndLog and k to putDiscountPrice. The bodies stay as they are. Wrapping the helpers behind separate utilities would add more churn. Every caller has to follow, including the other async classes and the ProductDetailsAdapter2 event map, or compilation breaks. A test should check that the logged string is exactly tag, message, then exception text, with the message still lacking the space before the newline here.